The bus card list action sometimes stalls for the full 20 seconds even though the issued-card service has already answered. When the callback responds before the action starts waiting, the answer should be picked up immediately, without waiting out the timeout.

Right now the action starts the BUS_CODE_PLUGIN_ISSUED_CARD service with a callback, then enters a synchronized block on the shared lock and calls lock.wait(20000L) unconditionally. The callback's handleResult and its exception path each synchronize on the same lock and call notifyAll. If the callback fires between the execute call and the action taking the lock, the notify reaches no waiter. The action then sleeps the whole 20 seconds before it reads a bundle that was already filled in. This is the classic lost-notify race, because a bare notify carries no state.

I'll share a one-element boolean array, done, between the action and the callback. The callback sets it to true under the lock before notifyAll. The action waits only if it is still false. The array probably works because a single field has to be passed by reference into the callback's constructor, so that constructor gains a parameter. Both notify paths, result and exception, must set the flag. A while loop would also guard against spurious wakeups. I'm keeping the single if, so the 20-second limit stays a single bound on one wait. A test should complete the callback synchronously inside execute and check that the action returns without hitting the timeout.